Screens now hand styled text around as a dedicated rich-text value that wraps the Compose annotated string. The helper that turns a plain string into unstyled text still returns a bare annotated string, so its results don't fit where screens expect rich text. It should return the same rich-text kind, with no style spans.

Right now ColorHelper.annotatedOf builds an AnnotatedString from the text and an empty span list and returns it as is. Screens now pass text around as a RichText that holds an AnnotatedString in its text field and compares by it. So a plain string converted here comes back as the wrong type, and callers would have to wrap it themselves. I'll keep the method name and parameter, since callers probably reach it by that name. The return type becomes RichText, built from the same span-free AnnotatedString. I'll also update the class and method docs to say "text without style spans".

I won't add a second overload that returns the bare string. That would leave two representations of unstyled text. Every call site that stores or passes on the result as an AnnotatedString still needs a look so it accepts RichText or unwraps .text. An empty input string should still produce a valid value. A test should check that annotatedOf("x") equals new RichText(new AnnotatedString("x", emptyList())), that its text has no spans, and that toString gives back the plain string.